The Twitter token preference keys in GQBrowser3 are misspelled as "TWEETER", next to other identifiers like an oddly cased OAuth provider field and generic argN click-handler parameters. Tidy these names for readability. Existing users' stored Twitter tokens must stay readable, and the Twitter test must still compile and pass.

GQBrowser3 exposes the token preference keys as TWEETER_AUTH_KEY and TWEETER_AUTH_SECRET_KEY. That spelling is inconsistent with TWITTER_PREFERENCES and the TWITTER_CONSUMER_* constants beside them. I'm renaming the Java identifiers to TWITTER_AUTH_KEY and TWITTER_AUTH_SECRET_KEY. I'm deliberately keeping their string values as "TWEETER_AUTH_KEY" and "TWEETER_AUTH_SECRET_KEY". Changing the values would orphan tokens already saved in the TWITTER_PREFERENCES file, and users would have to authorize again. Alongside this I'm fixing httpOauthprovider to httpOauthProvider, renaming the onItemClick and onItemLongClick arguments to parent, view, position and id, and dropping the unused getQuote() call in setQuote().

Since the constants are public, every reference has to follow the new names. In this test, that is the assertion in TwitterTest that the preferences contain both keys after authorize(). Anything else that reads or writes these keys probably needs a search too. The test should keep pinning down that both keys are stored after authorization and that exactly one status gets posted.